Nothing currently pins down how line-level data treats a caller line whose callee method appears at two different lines in the same stack, as with recursion. That line should count its own hits and its callee weight once per stack, not once per frame. A regression test should fix this in place, because double counting would inflate the numbers users see.

aggregateLineData takes the prepared recording and builds, for each sampling group and class, per-line hits and calleeWeight. Recursion is the tricky case: a stack such as main:10 → bar:5 → main:10 → bar:6 holds the same caller frame twice, and its callee bar appears at two distinct lines. If callees are deduplicated by frame, meaning method plus line, bar:5 and bar:6 look like two callees, and main:10 would get weight 6 from a sample weighted 3. The intended rule is that a caller line weighs each callee method once per stack, whatever line the callee was at. I still need to check how the aggregation keys its per-stack deduplication. No production change is planned, so this is probably a behaviour that needs pinning rather than a fix.

The test builds one CPU stack of weight 3 with exactly that shape, using the existing call helper. It then reads the app class entry and asserts a single line with hits [3] and calleeWeight [3]. Putting both arrays in one assertion catches a double count in either the hit count or the callee weight.